The pager adapter's field and constructor refer to a section type named with a dollar sign, SectionsPagerAdapter$Section. That is an unusual way to name a type in Java source, and callers and tests have to spell it that way too. Sections should be a normal, clearly named type that callers write as SectionsPagerAdapter.Section.

Right now SectionsPagerAdapter keeps its pages as a List<SectionsPagerAdapter$Section> and takes that list in its constructor. It holds the list by reference, maps positions straight to indexes, and reads the fragment and title off each entry. The dollar-sign name is unclear. It reads like a nested class but is written as a separate top-level identifier, and every caller has to repeat it. I'll make Section a public static nested class inside the adapter. It keeps the two fields it needs, fragment and title, both final and set in a public constructor, so the type is written SectionsPagerAdapter.Section from outside and plain Section inside.

The fields stay package-private, so the adapter's getPageTitle and its fragment lookup keep reading them directly. Every place that builds sections has to switch to the nested name. The BaseScreensTest pager test is one of them, and any other callers probably need the same change. I also need to remove the old SectionsPagerAdapter$Section type if it lives in its own file. The existing test should still build two sections and check that the titles and fragments come back by position.